On the missing mandatory information screen, pressing back currently does nothing, so a customer who lacks required data is stuck there unless they fill it in or sign out. Back should behave normally and close the app. When the app is started again, the customer should be asked for the missing data again. There is a second problem: the values typed on that screen, such as the first name, are not kept on the customer's record after the phone number is sent. The home screen should show the entered name once the phone is validated, and it should stay open.

Today MissingMandatoryInfoActivity overrides onBackPressed with an empty body, so back never leaves the screen. The test pins that behaviour: it presses back and asserts the activity is not finishing. I'm removing the override so the default back closes the screen, and with it the app. Nothing is lost by this, because the next start from the launcher should route a signed-in customer with missing data back to the same screen. The test has to reflect that. It presses back, asserts first.isFinishing(), and then relaunches. The existing Launcher start clears the auth service, which would sign Sam out. So I'm adding a startAgain helper that destroys any still-live started controllers and relaunches while keeping the signed-in session. The shared launch logic gets factored out of start.

The second gap is in NavigateHandler. When the phone is sent, it updates only phoneNumber and phoneNumberValidated on the current User. The first name typed in fieldInputs never reaches the record. I'm walking fieldInputs and copying EMAIL, FIRST_NAME and LAST_NAME into the user, and ignoring other SignupField kinds. This copy only happens inside the existing branch, where currentScreen is a User and phoneNumberView is present.

For the end of the flow, the test currently checks only that the validation screen finishes and started MainActivity. That would not catch a home that immediately bounces back to the missing-info screen because the name is still absent. So the test should take the started MainActivity, open its drawer, and find "Robin Sample" in block_header. It should also assert that home started no further activity. The Intent import and assertFalse are no longer needed. assertNotNull and assertNull are needed instead.